The groups home screen, and the activities around it, call AppCompat, fragment, Material, OneSignal and Retrofit through short, unclear names such as d_2, k().a(...), n, v1 and a single method a(...). These do not match the libraries' public APIs, so the app cannot be built or reasoned about, and nobody can tell what each call does. I want these screens written against the libraries' real public classes and methods, with behaviour unchanged. Launch must still route from the splash screen to the groups home, and the home screen must open on the Groups list.

Today GroupsHome extends d_2, sets its title through k().a("Groups"), and swaps fragments in showFragment through g().a(), which yields an n. It then calls a(R.id.relative, fragment) and a bare a(). Push setup goes through v1.l(this), followed by three a(...) calls. The bottom navigation listener is an anonymous BottomNavigationView.d_2 whose single method is a(MenuItem). Nothing in these names says which library member is meant, and they do not line up with what AppCompat, the fragment library, Material or OneSignal actually publish. So the code cannot compile against those libraries, and a reader cannot check what it does.

The cause is simply that many library call sites use these unclear names instead of the public ones. I read each call by its arguments and context. In showFragment, the call that takes a container id and a fragment, followed by a no-argument call, is a replace and then a commit on a FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(). The replace keeps the documented behaviour that each navigation installs a fresh instance in R.id.relative. k().a(String) is getSupportActionBar().setTitle. The OneSignal chain is startInit(this), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The listener is OnNavigationItemSelectedListener with onNavigationItemSelected. I considered a thin wrapper layer so the odd names could stay. I rejected it, because it would keep the confusion and add indirection for no benefit.

The same pattern runs through the other screens, so they need the same treatment. In ClickOnCategories_Group, the Retrofit callback becomes Callback with onResponse and onFailure. response.c() becomes isSuccessful(), and response.a() becomes body(). The adapter's d() becomes notifyDataSetChanged(), and m() becomes onSupportNavigateUp(). Splash calls hide() on the support action bar, and Web calls hide() and show() on it and setDisplayHomeAsUpEnabled(true). The fragment imports also need to point at the package the fragments live in, which is probably fragment rather than fragments; I still need to check where AddGroupFragment, CategoriesFragment and GroupsListFragment sit. The model classes the API answers map to, such as the add-group status and a group's name, subtitle and link, must exist with fields named after the server's JSON keys. They also need to survive shrinking.

For edge cases, getSupportActionBar() can return null if a screen's theme has no action bar. The old calls had the same exposure, so I keep it as it is and do not add guards that would change behaviour. The title strings, the menu ids that pick each fragment, and the starting GroupsListFragment all stay exactly as they are. The OneSignal options must stay as Notification display with unsubscribe enabled.

A Robolectric test should pin down launch routing. Starting Splash and idling the main looper for three seconds should open GroupsHome when isGroup is "true". "FaLsE" should open Web, so the check ignores case, and a value like "trick" should still go to GroupsHome. The same test should confirm that the application's settings, such as the web URL, WhatsApp number and banner id, are loaded before the splash routes.